The shift time picker dialog still calls unclear short-named methods: o0() to close itself and p.a.a.b(...) to log errors. It should use the readable DialogFragment and Timber calls instead. Clear, Cancel and Set should still close the dialog, and errors should still be logged as errors. This makes the dialog easier to maintain and consistent with the rest of the app's logging.

Right now the Clear, Cancel and Set branches of the click handler each call o0(). Clear first reports onTimeCleared(boundary) and Set first reports the selected time, each only when a listener exists. The try/catch in setup logs through p.a.a.b("Exception: " + e). These names are unclear, so the dialog reads poorly. Other classes are moving their p.a.a logging to Timber and renaming similar calls, such as Loader's f() to onStartLoading() and .a(...) to .subscribe(...). So here I use DialogFragment's dismiss() and Timber.e, and import timber.log.Timber. I pick Timber.e because b was the error-level call elsewhere, where a maps to Timber.d. I also fix the comment about the listener so it names dismiss(). I don't restructure the listener lookup. It still comes only from a parent fragment implementing TimeSelectionListener, and without one the buttons just close the dialog.

A test should check that Clear, Cancel and Set all dismiss the dialog. It should also check that Clear and Set notify a parent listener when one is present and do nothing extra when there is none. The project still needs a check that the Timber dependency is available.